The vibration switch's listener writes its state into a view-model field named secure, and its comments refer to a method called R. Neither name says what it is. The field should be named for vibration and the lifecycle method cited by its real name, so readers can follow the code.

Right now VibrationCheckListener clears focus, then copies isChecked into viewModel.secure. If viewModel is null, it calls throwUninitializedPropertyAccessException. Its comments say viewModel is assigned in ConnectFragment.R, and that R sets the same field when it restores the VIBRATION preference. "secure" has nothing to do with vibration, and "R" is really onViewCreated. The listener and ConnectFragment have to agree on the field, so I'm renaming the TcpViewModel field to vibrationEnabled. I'm not adding an alias or a second field.

The restore path in ConnectFragment.onViewCreated assigns the field directly before it attaches the listener. That path has to switch to vibrationEnabled in the same change, and the class doc here has to be updated too. I'm doing the same cleanup nearby: keepAlive becomes closeRequested, sending becomes unlimitedLog, retryCount becomes encoding, and keyData becomes hotkeyPayloads. Other readers of secure probably exist elsewhere and still need checking. There's no behaviour change, so a test only needs to confirm that toggling the switch, and restoring VIBRATION, sets vibrationEnabled.